The download rules suite has one test that does not exercise a download from outside. To resume a range at its last byte, it writes a partial temp file and a per-range progress file straight into the task's private layout. That ties the suite to an on-disk format that is not part of the rules it describes. Remove that case, and keep the class description matching the rules the suite still covers.

Every other test in DownloadRulesTest serves files through `serve`, starts a download, and checks the reported events and the final file. The resume test is different. It builds `a.bin.tmp` by hand with byte 9 zeroed, and it writes the string "9" into the file returned by `DownloadTask.getThreadFile(1, dir, "a.bin")`. That seeds the state a paused second range (bytes 5–9) would have left behind. So the test depends on how the task names its per-range files, where it puts them, and that it stores the next offset as plain text. None of that is a rule of the download. It is bookkeeping that can change without any change in what a user sees.

I take the test out entirely rather than rewriting it to pause a real download at exactly the last byte. Hitting that byte through the public flow would rely on timing and would probably be flaky. The class Javadoc lists the rules the suite covers, so I drop "a range resumed at its last byte" from that list to keep it accurate. The other tests and the imports they share stay as they are. The last-byte boundary in the range logic still needs a look, to decide whether it should be covered somewhere closer to that code.